The recitation player in the book screens leaks resources and leaves the UI in a bad state. Leaving a screen while audio plays keeps the MediaPlayer alive, and its progress updater keeps running after the screen is gone. When a download fails, the error toast shows but the progress dialog stays up. After a successful download the sound button stays enabled, so a second tap can build a second player. Database cursors and connections are left open across these screens. I want the player released on exit, the dialog closed on error, the button disabled after download, and the databases closed.

Book and Sbook each download a recitation on a worker thread. During the download they post progress through runOnUiThread, and once the file is written they show the player and call initViews(). When a file is already saved, player() shows the player straight away and disables the sound button. The download-completion path does not disable it, so a second tap after a download can build a second MediaPlayer. showError only shows a toast, so the progress dialog opened by player() stays on screen after a failed download. Neither activity overrides onDestroy. Because of that, the mediaPlayer is never released and the handler that drives the progress updater keeps its posted callbacks after the screen is gone.

I'm fixing these at the point where each one happens. I'll add onDestroy to both activities. It calls handler.removeCallbacksAndMessages(null) so that no update runs against a destroyed activity, then releases mediaPlayer if it exists. I'm choosing onDestroy over releasing in onPause or onStop, because the app currently just pauses the player and finishes. What matters is that the player and its updater don't outlive the activity. showError dismisses the dialog before it shows the toast, because every caller is a failed download. The success runnable disables R.id.sound the same way player() does, so both paths leave the screen in the same state.

I'm also cleaning up the download itself. It resets downloadedSize to 0 at the start, so a second download doesn't start from the old count. It closes the input stream and disconnects once the file is written. It stops calling setDoOutput(true), because this is a plain GET with no request body. Every method that queries the database also gets cursor.close() and db.close() once it's done reading. That covers onCreate, player(), the favourite toggle and share, plus the matching spots in Fav and List. In List, the Enter-key handler should react only to ACTION_DOWN, so that one key press acts once.

There are a few edge cases. If the user leaves before playback has started, mediaPlayer may be null, so the release has to be guarded. When the saved file is found, player() can return before it starts any download thread, so onDestroy must not assume a download happened. A failed download now closes the dialog, and the player area has to stay hidden.

In the tests, the download test should check that the sound button is disabled after a successful download in Book. The reopen case should build the Book through an ActivityController so I can drive its lifecycle. It should start playback, read the mediaPlayer field, then run pause, stop and destroy. After idling the main looper for a couple of seconds, the shadow player should be in the END state, which confirms it was released and that the updater no longer touches it. Sbook's own-host test should read the mediaPlayer field after its download, run pause, stop and destroy, and check the END state, and should also check that the button is disabled. The offline test should check that the dialog is no longer showing after the error toast, in Book and also in an Sbook opened for the same failure. Before each new expectation that a toast appears, ShadowToast needs a reset.